In the monthly sleep report, two display problems show up. When a month has no deep, light or awake sleep at all, the pie chart keeps showing the split from whatever month was shown before, which misleads the user. Also, the fragment keeps listening for month report updates after it is gone, for as long as the activity lives. A month with no sleep data should show an empty chart, and a destroyed fragment should stop reacting to report updates.

Right now the fragment gets the activity-scoped ReportViewModel and observes getMonthParentLiveData() with requireActivity() as the lifecycle owner. That observer stays registered until the activity is destroyed. So a destroyed or detached fragment can still receive callbacks. The isAdded() check only stops the work inside the callback. It does not remove the observer, so every new instance of this fragment probably adds one more. Passing the fragment itself (this) as the owner ties the observer to the fragment's lifecycle, and it is removed on destroy. The ViewModel itself stays activity-scoped so the data is still shared with sibling fragments. I keep the isAdded() and report_type == 1 guards as they are, and I update the comment to match. getViewLifecycleOwner() may fit better if this runs in onViewCreated. I should check where this call sits before choosing.

In setPieData, the case where all three durations are zero returns early to avoid NaN shares. But it leaves pcSleep untouched, so the previous month's slices stay on screen. Calling pcSleep.clear() before returning removes them, and the NaN guard stays in place. A test should load a month with data, then a month where all three values are zero, and check that the chart ends up empty. A second test should check that the callback no longer fires once the fragment is destroyed.